AppScreens keeps several public pass-through methods that do nothing but call another AppScreens method under a second name: HintText, effect, formatLabel, scaledX, scaledY and sharePdfButton. Each exists only because one caller used a different name. This leaves two names for the same behaviour, and readers have to trace through the alias to find the real code. Names like "effect" say nothing about what is drawn. I want each of these features reachable under one descriptive name, with every caller using it. What the screens draw and the chart's point picking must not change.

Each alias in AppScreens forwards its arguments unchanged to a sibling method. HintText calls hintText, effect calls secondaryActionSection, formatLabel calls formatTick, scaledX and scaledY call xValue and yValue, and sharePdfButton calls ExportButton. Their doc comments say which caller each exists for: the prematurity section, the detail screen, the on-screen chart, the point picker and the growth summary. None of them adds logic, so I can delete them without changing behaviour as long as every call site moves to the real name with the same arguments in the same order.

The other option is the reverse: keep the alias names and fold the real bodies into them. I am not doing that. Names like hintText, secondaryActionSection, formatTick, xValue and ExportButton describe what the code does, while "effect" and "formatLabel" don't. The real methods also probably have other callers already, so keeping their names means fewer edits.

The call sites I need to update are GestationalAgeSection, which makes two HintText calls; PatientDetailsContent, which calls effect; GraphDrawer, which calls formatLabel twice, once for value labels and once for tick labels; SummaryScreenContent, which calls sharePdfButton with the composer flags 440 and 0; and NearestPointSelector, which calls scaledX and scaledY for the first point and inside the loop. The comment in NearestPointSelector that names scaledX and scaledY also has to name xValue and yValue. I'll search the rest of the project for any remaining uses of the old names before removing them. No behaviour changes, so a compile check is the main guard. A test could check that nearest-point selection still returns the same point for a fixed touch location, with ties going to the earlier point.